The logger builds its context prefix, such as "(ctx): ", by creating a StringBuffer inline inside a ternary, and this is repeated for the DEBUG, INFO, WARN, ERROR and FATAL levels. Each copy spreads over several awkwardly wrapped lines and is hard to read and review. Similar inline StringBuffer construction for small messages appears elsewhere, for example in the home-screen starter's debug calls. I want these places to read simply, with every log line and computed string staying exactly as it is today.

Each level branch in Logger starts a StringBuffer with the level name, appends "[className.methodName]", and then appends either a context fragment or ": " before the message. The context fragment comes from a separate nested StringBuffer: "(" plus this.context.getName() plus "): ", converted with toString(). The code works, but the wrapping hides the intent in five nearly identical blocks. Plain string concatenation in the ternary says the same thing on one line. The compiler turns it into buffer appends anyway, so there is no real cost, and it matches how the other changed files build small strings.

I keep the output byte-for-byte identical. DEBUG, INFO, WARN and ERROR use "(name): " with a trailing space. FATAL currently uses "(name):" without the space, and this cleanup does not change that. Whether FATAL should gain the space is a question about output, so it deserves its own look rather than being folded into a readability change. When there is no context, all levels fall back to ": ". If getName() returns null, both the old and the new form produce "(null)", so that case does not change. I am not pulling the prefix into a helper method yet. The per-level branches still duplicate the header building, and merging them is a larger refactor than this change aims for.

In HomeScreenStarter the same rewrite applies to "epoint length:", "curr_entry:" and the "MIDlet-" property key. The key needs parentheses around i+1 so that it adds numbers rather than joining strings. A test should pin the exact formatted line for each level with a named context and with a null context, including FATAL's spacing. It should also check that entry index 0 looks up "MIDlet-1".